The pretty (beauty) live effect can fail with a null pointer crash when its parameters are read or written before any preset has been applied, because the parameter array starts out unset. The manager should always hold a usable parameter buffer from construction.

Right now mPrettyEffectParam is declared with no initializer, so it stays null until some code assigns it. The presets PRM_PRETTY_LOW, PRM_PRETTY_MIDDLE and PRM_PRETTY_HIGH are eleven-element tables, and code that fills or reads the working array probably assumes it already exists. If a picture-file load or a parameter query comes first, it dereferences null. I also need to check whether callers copy into the array element by element or replace the reference; a copy into a null target is exactly what would throw.

The smallest fix is to give the field an array at declaration, sized by MAX_NUM_PRETTY_EFFECT_PARAM_PICTURE_FILE, so every instance has a buffer no matter which code path runs first. I prefer this to scattering null checks across each use site or lazily allocating inside one setter, because that leaves other entry points still able to fail. A zeroed array is a harmless default. I need to confirm that this constant is at least as large as the eleven entries in the presets, or copies will overrun. A test should build the manager, query or apply pretty parameters before any preset is chosen, and expect no exception.